The "clear search history" button lambda has an inline comment explaining the skip check. It hard-codes specific `changed` values and their outcomes. That reads like a note for one case rather than documentation, and it clutters the render path. Remove the comment without changing when the button draws or skips.

In `invoke`, the lambda first checks that `scope` is not null. It then draws when `(changed & 17) != 16` or when `composer.getSkipping()` is false. Just above that condition sits a comment that works through two sample values of `changed`. The arithmetic is right, but the example only restates the condition in words. It is also the kind of note that goes stale if the mask or the tracing key ever changes. The comment about a null receiver throwing is still useful, so it stays.

I am deleting only the comment. The condition, the trace call with key -185696123 and the rest of the body stay exactly as they are, so behaviour is unchanged. Other files in the same change probably get a similar tidy-up, and that still needs a look. No new test is needed. Any existing UI or compose tests for the ledger screen should simply keep passing as a check that drawing and skipping still work.